The request model for fetching a technician's salary uses PascalCase property names such as TimeType and PostIds. That goes against Kotlin naming conventions and against the other request models now being cleaned up. The properties should follow camelCase naming, and the JSON the server receives must keep the exact same field names.

ReqGetTechSalary declares TimeType, PostIds, SerachPersonId and SearchValue with capitalised names. Gson probably serialises them by field name, which is why they match the server's keys today. Simply renaming them to camelCase would silently change the request body and break the API. So I rename each to camelCase and pin the wire name with @SerializedName, as the sibling requests ReqGetPersonSaleCardDetails and ReqGetPersonUpClockDetails do for TimeType. The misspelled "SerachPersonId" has to stay exactly as the server expects in the annotation. Only the Kotlin name changes case, and I keep the spelling so the change stays a pure rename. STime and ETime are left as they are for now.

Every caller that sets these properties has to switch to the new names. The large request-building file is already being updated, but the other call sites still need a check. A test should serialise a populated instance and assert that the keys are still TimeType, PostIds, SerachPersonId and SearchValue.